When the favourites account is signed in again, the collection sync does not pick back up on its own. Callers also have no way to ask whether syncing is allowed, even though it only makes sense for a signed-in account. Sync should continue correctly after re-login.

SyncManager already has startFullSync and startIncrementalSync, and it keeps "last_sync_time" in prefs. Nothing here decides which of the two to run after a re-login. A caller has to guess, so it either repeats a full sync that is not needed or runs an incremental sync with no completed baseline. I'll add a single resume entry point. It checks prefs.getLong("last_sync_time", 0): zero means no full sync has ever completed, so it starts a full sync. Otherwise it starts an incremental one. Keying on the stored timestamp, not on an in-memory flag, means the choice survives process restarts. It probably also means an interrupted first full sync gets retried, as long as last_sync_time is only written on success. I still need to confirm that in performFullSync.

I'll also add isSyncEnabled, backed by AuthManager.getInstance(context).isLoggedIn(), so callers have one place to gate syncing on sign-in. The login flow will need to call resumeSync, and that call site still needs a look. Tests should pin down three things: a zero timestamp triggers a full sync, a non-zero timestamp triggers an incremental sync, and isSyncEnabled follows the logged-in state.